The Brightline ad listener crashes when a companion ad starts before the player has reported playback loading, because the player reference is still unset. Also, if the listener never received a context, the Brightline SDK is never initialized. Ads should start without crashing, and the SDK should initialize once a context is available.

Today the companion-ad path calls foxPlayer.reloadUI(false) unconditionally. It trusts a comment saying onPlaybackLoading always sets foxPlayer before any ad starts. That ordering is not guaranteed, so a null foxPlayer gives a NullPointerException. The simplest fix is a null check around the reloadUI call. The rest of the method, building the creative JSON from the first StreamCompanion, still runs, so only the UI refresh is skipped. I'll replace the misleading comment with one that says foxPlayer may be null.

In onPlaybackLoading, I'll also handle a listener that was created or restored without a context. It probably lost it through parceling, though that needs a look. In that case I take the context from the event and call BLCore.sharedManager().initFramework with configUrl, analyticsUrl, this and that context. I only do this when context is null, so a listener that already has a context doesn't initialize twice. Tests should cover an ad starting with no prior playback-loading event and a playback-loading event on a listener that has a null context.